The private method that parses the farmer remark list response is misspelled: it reads "ist" where "list" is meant. This makes it harder to find and read, and the adapter's doc comment repeats the typo. Fix the name everywhere it appears in this file.

The network callback dismisses the dialog and then hands the response string to Parse_Remark_ist_farmer inside a try/catch. That method reads the status and fills the rows whose fld_* keys Remark_List_Adapter shows. The name drops the "l" from "list". It works, but the next person searching for "list" or "remark list" won't find it, and the Javadoc on Remark_List_Adapter carries the same misspelling. I'm renaming it to Parse_Remark_list_farmer. I'm not making a bigger change to match the adapter's naming style, because this is a typo fix, not a cleanup.

The method is private, so the only references should be in this class: the call site in the response handler, the declaration, and the adapter's comment. I still want to grep the project for the old spelling, in case something like reflection or a string reference uses it. Behaviour stays exactly the same, so no new test is needed. A build that compiles and an existing run of the remark list screen is enough to confirm it.